Every caller of the JSON helpers `JsonUtils.fromJson3` and `JsonUtils.fromJson` has to cast the result to the bean type it just passed in as the class argument. One example is `(CDNDataBean) JsonUtils.fromJson3(..., CDNDataBean.class)`. This happens in the start-up task, the sign helper, the tail manager, the forum repositories, the plate activities and many other places. The casts are noisy. They repeat the type twice, and they let a mismatch between the class argument and the target type compile, only to fail at run time. The helpers should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

In the start-up task each section of the response is handled the same way. It pulls a key such as "cdn", "cover", "push_ad", "ad", "version", "getFixVersion", "tail", "home" or the community config string. It passes that string to `JsonUtils.fromJson3` with a bean class, and casts the result to the same bean type. Each block sits in its own try, so a failure in one section does not stop the others. The same idiom of passing a class and casting back appears in `SignHelper`, `TailManager`, `UserInfoCallback`, `FocusListRepository`, `ForumListRepository`, `ForumCacheLoadTask`, `PlateFetchTask`, `ThreadSearchTask`, `AsyncQueryUserThread`, both plate activities, and the two tasks that use `fromJson` (`MessageDetailTask`, `SystemMsgListTask`).

The cause is the helper signatures. They take a `Class` but, judging by the casts, return `Object`. So the type information the caller already supplies is thrown away and has to be restored by hand. The fix belongs in `JsonUtils`: I'll declare both methods as generic, taking a `Class<T>` and returning `T`. The Gson-style call inside probably already returns the right type, so that part should need at most a small adjustment. I still need to look at the bodies to be sure.

I considered leaving the signatures alone and adding typed wrapper methods per bean. That would multiply code and leave the untyped versions in use. I also considered suppressing the redundancy with a local helper in each class, which only moves the cast around. Making the existing methods generic fixes every caller at once, and it keeps the method names callers already use.

Behaviour should not change at run time. With generics the compiler still inserts the same checkcast at the call site after erasure, so a wrong type still fails where it would have before. The difference is that a caller passing `Foo.class` while assigning to `Bar` now fails to compile. Null results keep flowing through unchanged. The start-up task still checks `cdnDataBean`, `advListBean`, `updateDataBean`, `homeConfigDataBean` and `comconfig` for null. `ForumCacheLoadTask` and `FocusListRepository` still dereference the result directly, as they do today, so a null there behaves exactly as before. Parse failures, and missing keys thrown by `getString`, still land in the surrounding catch blocks.

After changing the signatures, every cast at these call sites becomes redundant and I'll strip it. That covers the start-up task blocks, the loop bodies in `SignHelper`, `PlateFetchTask` and the plate activities, and the `setInfo` argument in `SignHelper`. There are probably more callers in files I haven't listed. A project-wide search for `fromJson3(` and `fromJson(` is needed so none is missed. Casts that remain would still compile, but they would defeat the cleanup. I also need to check for any caller that passes a raw `Class` variable or relies on the `Object` return, for example by assigning the result to an `Object` or to a supertype. Those may need a type argument or an explicit target.

For verification, the main check is that the whole project compiles without the casts and without new unchecked warnings at call sites. A unit test on `JsonUtils` should pin down the contract. Parsing a small JSON string with a bean class should return an instance of exactly that class, with its fields populated. Malformed input should behave as it does now, whether that means returning null or throwing. Those cases need confirming against the current implementation. Ideally the start-up handling should also be exercised with sample "tail" and "version" payloads, to show the sections still save their data as before.